In ServersFragment, two public flags have names that do not match their use. isLoading is true while the server list scrolls. isStartupPending mirrors whether pull-to-refresh is enabled. Readers are misled, and the comments have to explain the mismatch. The names should say what each flag tracks, and behaviour should stay the same.

The fragment's own comments say it plainly. isLoading is "true while the list scrolls", and isStartupPending "mirrors swipeRefresh's enabled state". In SwipeRefreshScrollListener, isLoading is set on every non-idle scroll state and cleared on idle. isStartupPending is compared against the state before setEnabled is called. In the search text handler it is set to text.isEmpty() and passed to swipeRefresh.setEnabled. Neither has anything to do with loading or startup. I rename them to isScrolling and isRefreshEnabled. I could add clarifying comments, but the names would still mislead wherever the flags are read without those comments, so renaming is the better fix.

Both fields are public, so every reference has to change along with them. That includes the listener's logic and its class Javadoc, and any other readers I still need to search for. While I'm at it, I rename AdDisplayHandler.onResult's vague str parameter to value. Nothing in the logic changes, so the main check is that the build passes. Pull-to-refresh should then behave as before: disabled at the top of the list with a non-empty search and no scroll in progress, and enabled otherwise.